In the news list and the typed article lists, a failed "load more" (pull-up at the end of the list) skips a page. The error is shown as a toast, but the page counter has already moved forward. The next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should leave the list able to retry: the next pull-up should ask for the same page again, so a temporary backend error does not silently drop content.

Both MoreNewsActivity and MoreTypeActivity advance currentPage before issuing the request. Each error callback reports the failure to the refresh indicator, calling refreshFinish(1) for the first page and loadmoreFinish(1) otherwise. Neither callback touches currentPage, and the existing comments say so outright. A failed page is therefore never requested again. The failed page number is already at hand in the callback as `page`, so the smallest fix is to set currentPage back to page - 1 in the load-more branch. The next increment then lands on the same page. I prefer this to holding off the increment until success, because that would mean reworking the request path in both activities and could clash with how the success path uses currentPage. The first-page branch stays as it is; whatever a failed first load does to the counter should probably get its own look rather than be folded in here.

Both activities use the same pattern, so both need the same one-line change, and both comments have to be updated so they no longer describe the old behaviour.

The tests should pin the retry in both activities. For news, once the first 20 items load, I set Backend.state().news to null so the next pull-up fails. I wait for a toast containing "500" and then restore the list. The following pull-up must bring the count to 26, which proves the failed page was the one fetched. For types, the existing fixture is too small to page, so I add twenty more 指数 articles, giving at least 22 in total. The list opens with 20. I null out articles, pull up, wait for the 500 toast and restore them. A second pull-up must reach 22; if the page had been skipped, the count would stay at 20.